The order form's expandable blocks open and close their extension, but nothing outside the layout can tell when that happens. The header arrow stays still and the header text keeps its colour. Owners of an expandable layout need to hear each open/close switch as it starts, and each animation step, so the arrow can turn and the colours can follow the state.

Right now ExpandableLayout keeps isExpanded and an expansion fraction from 0 to 1. setExpanded cancels any running animator and moves toward 1 or 0, and setExpansion stores the value and requests layout. No one else is told about any of this. The container that owns the header and the arrow has no hook, so it cannot turn the arrow or animate the header colour. I'll add two optional listeners. One is a state listener using the existing StateChangedListener, which MultiHolder is about to implement to build the arrow rotation and text colour animators. The other is a small fun interface, OnExpansionUpdateListener, that setExpansion calls on every step, including the jump when there is no animation.

The state callback has to fire before isExpanded is assigned, and only when the requested state differs from the current one. That way repeated calls to expand() or collapse() don't replay the arrow animation, and listeners hear the switch before the height starts changing. Both setters take null so a listener can be removed. The update listener gets the raw fraction. SwitchingCallback also implements it as a no-op for its variant 0. A Robolectric test should check that a header click, then an arrow click, gives states [true, false], flips extension.isExpanded, and leaves the arrow rotation at 180 and then 0.